On a club's zaps feed, tapping a reaction on a zap does nothing useful. When the list of reactions arrives, the feed is only redrawn. Users expect the tap to open a sheet listing who reacted to that zap, as the college page is meant to do.

Right now, in AlbeZoFragment, the observer on viewModel.allReactionsResult calls feedAdapter?.notifyDataSetChanged() when the result is Success, and does nothing else. The loaded reactions are never shown to the user, so a tap on a reaction leads nowhere visible. Other screens register observers by passing the fragment and an integer id to a shared dispatcher class. The room chat screen does this with DispatchingObserver(this, 8), and the college page does it with LiveDataObserverDispatcher(this, 20) for the same reactions result. I want to follow that pattern instead of growing the inline lambda, so the handling lives in one place with the other cases. I'll register DispatchingObserver(this, 16) and import observers.DispatchingObserver.

The dispatcher still needs a branch for 16. That branch has to handle Success by opening the who-reacted sheet for the zap, and it probably should still refresh feedAdapter. Non-Success results should stay ignored, as they are today. I need to check that id 16 does not already mean something else for this fragment inside DispatchingObserver. A test should post a zap with a reaction from another user, open the profile, and tap the reaction. It should then assert that the sheet AlbeZoFragment shows carries that zap's id under "reaction_zap_id".